The onboarding screen does not fit the rest of the app's screen setup. Its binding is untyped and has to be cast, and it wires the dots indicator and the page listener through calls with unclear names. Tapping Start does not store that the user has finished onboarding, so the app cannot tell whether to skip onboarding next time. Back handling is tied to an ad placement rather than simply leaving the screen. I want onboarding to build and behave like the language screen: typed binding, clear pager wiring, completion remembered on Start, and Back closing the screen.

Right now OnboardActivity extends an untyped BaseBindingActivity. createBinding returns a plain ViewBinding, so setupUi has to cast getBinding() to OnboardBinding before it can reach btnNext, vpOnboard and the rest. The language screen already extends BaseBindingActivity<ActivityLanguageBinding> and uses its binding without a cast. The base class is probably generic now, so onboarding should follow the same pattern. I'll make it BaseBindingActivity<OnboardBinding> and have createBinding return OnboardBinding. The cast can then go.

OnboardBinding should be the one under the app package, com.dog.translate.prank.dog.joke.databinding. That is the one that holds the views this screen looks up: btnNext, btnStart, containerAds, dotsIndicator, loadingAds, nativeAdmob, nativeMax and vpOnboard, over a ConstraintLayout root. The manual lookup in createBinding stays as it is. It inflates activity_onboard without a parent and reports the ID of the first missing child. Only the return type changes. The bare databinding import goes, and so do the now unused ViewBinding import and the com.google.common.collect.q1_2 import.

The pager wiring goes through q1_2(0).o(dotsIndicator, viewPager2) and vpOnboard.a(...). Those names are unclear and hide what happens. What I want is dotsIndicator.setViewPager2(viewPager2) and vpOnboard.registerOnPageChangeCallback(PageChangeListener(this, 2)). The order matters. The indicator must still be attached after vpOnboard.adapter is set, as the existing comment says, so I keep the call where it is. btnNext stays hidden until all of this is wired, then shows, and loadingAds hides before that.

On Start, nothing currently records that onboarding is done. The language screen stores its own first-run flags through AppSharePreference on Done. Onboarding should do the same: before running the start action, save "KEY_PASS_ONBOARD" as true through AppSharePreference.getInstance. The write has to come before the action, because that action probably starts the next screen and finishes this one. The key name needs a check against whatever reads it, probably the splash flow, so both use the same string. The start action and the native-ad callbacks switch to OnboardStartAction and OnboardPageAction from ui.onboard. They are still built with the same arguments (this, and 1 or 2 for the ad callbacks), and the comment naming them is updated.

Back handling now passes AdPlacementIds.NATIVE_INTRO to registerBackCallback. I'll give it a lambda that calls finish() instead, so Back plainly closes onboarding. The base class's registerBackCallback needs a look to confirm it takes a lambda in this form. I'm also renaming initialized to isInited. Other code that reads that field, probably the page listener or the next-click handler, has to be updated in the same step. I still need to check who uses it.

A Robolectric test in the style of LanguageActivityTest should cover the main behaviour. It should build OnboardActivity, click btnStart, and assert that AppSharePreference now holds the onboarding-passed flag as true. It should check that getBinding() returns a typed OnboardBinding whose vpOnboard has an adapter and whose btnNext is visible after setup. It should also confirm that pressing Back finishes the activity. Resetting AppSharePreference.INSTANCE before each test, as the language test does, keeps the flag from leaking between cases.